When a user signs in through the older account flow and then reaches the OnePlus business-authorisation screen, the SSO user-info request goes out with an empty access token, because the token is only read from the newer core store. The request should carry the account's real token whenever either sign-in path holds one, so that authorisation works for users of the older flow.

Right now SsoUserInfoTask takes the ICoreProvider from jsBridge.pendingClasses and reads getAccessToken() from it. If that provider is null, the token becomes an empty string and the request is sent anyway. The older sign-in, whose screens open this one through OPBusinessAuthoriseStrategy, probably stores its token only in the older core layer. In that case the newer provider returns nothing, and BusinessAuthoriseInfo.Request is built with an empty token. I want to keep the newer store as the primary source and fall back only when it yields an empty value, checked with TextUtils.isEmpty so that both null and "" trigger it. The fallback asks ARouter for IAccountCoreProvider and calls getAccountTokenSync(). Either the provider or the returned AccountToken can be null, and each case falls back to "", which preserves today's behaviour of sending an empty token instead of failing. I prefer this to changing what ICoreProvider returns, because it leaves other callers untouched. One thing still needs checking: getAccountTokenSync is synchronous, so I should confirm the task runs off the main thread.

Other parts of the build probably need the older module as a dependency so these imports resolve. Tests should cover four cases. With the newer token present, it is used and the older provider is never consulted. With the newer token empty and an older token present, the older token is sent. With both absent, the token is "". With no older provider registered, the token is also "". The existing Objects.requireNonNull(dataSource) check should still throw before any network call.